The two wrap methods in KVView name their layout parameter objects ll1, ll2, newll1 and newll2. These names say nothing about which view each parameter set belongs to, and the numbering is easy to mix up. One set is for the key side and the other for the value side. One is for the outer FrameLayout container and the other for the child placed inside it. Anyone reading or changing the weights, sizes or gravity has to trace each variable back to its use. The locals should carry names that describe what they size, and behaviour should stay exactly as it is.

Right now wrapKeyView and wrapValueView do the same thing. Each builds a FrameLayout container, sets its id and background, and gives it LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and a weight. The key side gets 2.0f and the value side gets 4.0f. The method then adds the container to the row, detaches the stored key or value view from its current parent, and gives that view FrameLayout.LayoutParams before putting it into the container. The value child is FILL_PARENT in both directions. The key child is FILL_PARENT by WRAP_CONTENT and centred on both axes. The local variables holding these objects are named ll1, ll2, newll1 and newll2. The digit loosely maps 1 to key and 2 to value, and the "new" prefix marks the inner child params. None of that is stated anywhere, so the names read like scratch variables.

I considered pulling the two methods into one shared helper, since they are nearly identical. I'm not doing it, because they differ in weight, background drawable, id and the child's height and gravity. A helper would need many parameters and would hide those differences. Plain renaming fixes the readability problem without changing structure. I'll use keyContainerParams and valueContainerParams for the weighted container params, and keyParams and valueParams for the child params. The type already tells the reader which parent class each one belongs to.

All four variables are local to their methods, so nothing outside the file can refer to them and nothing else needs changing. The constructor arguments, weights, gravity flags and the call order of setLayoutParams and addView stay the same. The deprecated FILL_PARENT constants also stay as they are, since swapping them is a separate concern. I need to rename every use inside each method so that no stale reference is left to break compilation.

Because behaviour doesn't change, no new test is strictly needed. If existing layout tests cover this view, they should still find the key container at weight 2.0f and the value container at 4.0f, with each stored view as the only child of its container. They should also still find the key view centred horizontally and vertically.